LibraManager no longer compiles against the current position and location-info types. The properties it reads, `navigationLocationInfo` on PositionInfo and `roadType` on PositionInfo and on the latest location info, are no longer available under those names. That breaks the manager's road-type toggle and both position-change handlers that record last location, timestamp and road type. The manager needs to read the same data through the properties those types now expose, without any change in behavior, so navigation location tracking and highway/local switching keep working.

Three places depend on the old names. The road-type toggle takes `type` from `getLatestLocationInfo()` when info is available, then flips it: HIGHWAY becomes LOCAL, and anything else becomes HIGHWAY. `onChangedPosition` and the guidance-update handler both pull the navigation location off the PositionInfo, build an NTGeoLocation from latitudePosition and longitudePosition, and store the timestamp from `positioningData.orgGpsData.timestamp` and the road type into `_roadType`. None of this logic is at fault. The accessors it relies on are now `navigation` and `libraRoadType`, so the code has to be renamed to match.

I'll go with a plain rename at each use, keeping the surrounding flow exactly as it is. I could add local extension properties that keep the old names alive, but that would hide the model change and risk confusion with any other `roadType` meaning. The `libraRoadType` name also suggests it already returns LibraRoadType, which is what `_roadType` and the toggle comparison expect. I still need to confirm that it returns that type, and that `navigation` has the same shape as before, with `positioningData`, `latitudePosition`, `longitudePosition` and `orgGpsData.timestamp`. I should also search the rest of the project for other readers of the old names.

A test should pin down three things. First, `onChangedPosition` and the guidance path store the expected location, timestamp and road type from a sample PositionInfo. Second, the toggle yields LOCAL when the latest info reports HIGHWAY and HIGHWAY otherwise. Third, when `getLatestLocationInfo()` returns null, `type` is simply left as set earlier in that method.